When someone sends a gift during a video call, nothing shows on the call screen. The same is true for a gift push that arrives in a chat. The receiver should see the gift's effect play right away, both on the call screen and in the chat with the sender, so gifts feel acknowledged while the conversation is live.

The video call test already drives a call end to end. It waits for the call screenshots to upload, then advances time once with Calls.passTime and waits for the coin-lack ConfirmDialog to appear. It never checks what happens when a gift arrives mid-call. I want the test to credit the caller first, so she can afford the gift. Then she gives gift "1" with type "2" and the call's roomId through the backend's gift/give action. The test should wait for ShowGiftDialog to be shown before moving on to the coin-lack part. The dialog is the visible effect, so it is the thing to pin down, rather than a toast or a ledger entry. The chat test already covers the ledger.

Putting the gift before the passTime step keeps the existing coin-lack assertion ordered after it. Crediting 10 coins is probably enough for gift 1 and should leave the later lack logic intact, but I still need to check that.

The app-side handling of the gift push still needs a look. The call screen and the chat both have to react to it. The chat test gets a matching wait on ShowGiftDialog. It also has to wait for the gift tile's image to load before tapping send, probably because the effect needs the gift's assets.